Several classes, including DailyTaskSelectListener, still rely on the project's own helpers (LambdaBase, ArgChecks, and elsewhere ClassReflection) for lambda base classes, null-argument checks and class references. These helpers duplicate what the Kotlin runtime already provides. The classes should use the standard Kotlin runtime equivalents, and behaviour should stay the same.

DailyTaskSelectListener currently extends LambdaBase and calls ArgChecks.checkNotNullParameter on the incoming PaintingTaskBrief. It then sets owner.pendingDate and forwards the task to the parent's listener. The same pattern shows up in ListProcessor, DailyCalendarDialogFragment and AddWidgetActivity, and AddWidgetActivity also uses ClassReflection.getKClass. The Kotlin runtime already has kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Keeping local copies means two implementations of the same contract. So I'll switch the superclass to Lambda and the check to Intrinsics and keep the parameter name "taskInfo". The Function1 import stays as it is.

The main risk is a behaviour difference. Lambda's constructor takes an arity, and DailyCalendarButtonAction already calls super(1), so the arity passed here probably needs checking too. The exception type and message for a null argument may differ from what ArgChecks produced, so I still need to look at any code that relies on either. Every user of LambdaBase and ArgChecks has to migrate, and unused imports must be dropped. A test should pin down two things: a null argument throws before pendingDate is touched, and a valid task sets pendingDate to taskInfo.getDate().